Each screen's network callbacks end the loading state under a different method name (showEmpty, showLoadError, hideLoading, showLoadFailed, onLoadFinished, onLoadFailed). That makes the flows hard to follow and easy to get wrong. Every callback, including the task-list loader, should report "done" and "failed" the same way.

Right now the task-list listener calls activity.showEmpty() when the response is empty, after setting the empty title (account_no_out when activity.type is 2). It calls activity.showLoadError() from both the catch block and onError. The pay, fee, items and account-detail callbacks are moving to one pair of names, dismissProgress and showFailure. This listener should use the same pair so every activity reports the end of a load the same way. I'm choosing this over keeping per-activity aliases that forward to the shared methods, because aliases would keep the drift alive.

One edge case needs care. showEmpty may have done more than drop the progress view, for example making the empty view visible. I still need to check that the empty title shows up once only dismissProgress runs. The activity has to expose both methods, and any old names left elsewhere need a search. A test should pin down three cases: an empty response ends with the progress gone and the right empty title, while malformed JSON and a Volley error both end in showFailure.